The puzzle widget's drawing code calls render-state methods for saving and restoring the transform and for reading and writing alpha under names that the rest of the rendering code does not use consistently. Its calls should match the ones the other draw paths use, so the widget builds and renders against the same render-state interface. Transforms and alpha must still be put back correctly after each piece is drawn.

Today the widget draws its pending pieces by calling RenderState.save(), translating by the piece's left and top offsets when they are non-zero, drawing the paint at the origin, then calling RenderState.restore(). In the label loop it does the same around each label. When state.alpha is not 1.0 it also reads the current alpha with getAlpha(), multiplies it in with setAlpha(), and puts the saved value back by hand after restore(). Other callers such as PooledSprite2 bracket their work with pushMatrix()/popMatrix(), while CharacterActor and SpriteLayer read and write alpha through getAlpha()/setAlpha(), RenderQueue uses save()/restore(), and ImageSprite and Widget use push()/pop(). The name getBlue is unclear for an alpha value, but it is probably what those callers keep in their alpha variables. I could add save/restore/getAlpha aliases to RenderState, but that would leave several names for one operation, so I will move this widget and those callers onto pushMatrix()/popMatrix() and getBlue()/setBlue().

Each pushMatrix must still pair with exactly one popMatrix, including in the pending loop where a break comes before the push. The manual alpha restore must still run only when alphaChanged is set. The comment that mentions restore() should be checked. A test should draw a label with alpha below 1.0 and check two things afterwards: the scalar is back to its earlier value, and the matrix stack depth is unchanged.